The NDKHandler tests in the HAHWVIP app each repeat the same test plumbing. They start MainActivity through Robolectric by hand and then clear the native message log. They keep a local helper for granting permissions. The restart test builds its own SecurityManager so it can catch System.exit. The sibling app's test classes repeat much of the same code, so every copy drifts and every fix has to be made several times. The tests should use the shared native-side test support for these steps, so that they read as plain behaviour checks and stay in line across apps.

The @Before method in this test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and then clears AndroidNDKHelper.sentMessages, so each test starts with an empty outbox. A private static grant(String...) hands permissions to the application shadow through RuntimeEnvironment. restartGameRelaunchesTheAppAndEndsTheProcess installs a SecurityManager that ignores permission checks, records the status in checkExit and throws. It then calls restartGame, restores the previous manager, and asserts the captured status is 0. Other test classes in the sibling app carry near-identical copies of each piece.

NativeSide in org.cocos2dx.cpp already holds the native-call helpers. It is also gaining shared versions of these steps. One is a public grant(String...) that uses the application shadow, and install() now calls it. Another is a start(Class) that builds the activity and then clears the sent messages. The third is an exitStatus(name) that wraps the same SecurityManager trick, returns -1 when no exit happens, and restores the old manager in a finally block. I want this class to use those instead of its private copies. The alternative is to keep a local base test class per app, but that would still be duplicated per app. NativeSide is already shared by both, so putting the code there is simplest.

Here the change means a static import of NativeSide.grant in place of the private method, and calling NativeSide.start(MainActivity.class) in start(). The restart test collapses to assertEquals(0, NativeSide.exitStatus("restartGame")) and keeps its existing checks on the next started activity's component and its NEW_TASK | CLEAR_TASK flags. Once that is done, the imports of AndroidNDKHelper, java.security.Permission, Robolectric and RuntimeEnvironment are unused and should go. The existing call sites of grant should take varargs exactly as before, so they need no edits.

One behaviour detail matters. The shared exit helper throws a SecurityException whose message includes the status. It also returns -1 rather than leaving a sentinel to the caller. If restartGame stopped calling exit, the assertion would fail on -1 against 0, which is still a clear signal. The test should keep pinning the exit status of 0 together with the relaunch intent. The sibling app's NDKHandlerTest and MainActivityTest move to the same helpers, and their changes are worth a look to confirm nothing else still depends on the removed local methods.